Exporting the log names the file with a timestamp that contains colons, such as SmartAccess_MM-dd-yyyy-HH:mm:ss.txt. Colons are not allowed in filenames on many filesystems and tools, so the export can fail or be awkward to handle. The exported file should get a name that is valid everywhere and still carries the date and time.

In AccessControl the export builds its filename from a SimpleDateFormat with the pattern "MM-dd-yyyy-HH:mm:ss", adds ".txt", and probably puts the SmartAccess_ prefix in front. The colons between hours, minutes and seconds cause the trouble, since FAT-formatted storage, Windows and some file transfer paths reject them. The simplest fix is to keep the same field order and swap the colons for dashes, giving "MM-dd-yyyy-HH-mm-ss". Any other code or docs that parse these filenames still need a look. Underscores or a compact yyyyMMdd form would also work, but dashes match the existing date separators and keep the change small.

The CardJobsTest check on the "File saved:" toast also needs updating. Its regex should expect \d\d-\d\d-\d\d for the time part. It still has to confirm the file can be read back and holds the expected content.